The three-dot action menu on document cards no longer matches the code around it. The menu sheet, the card types it lists, the sentiment values, the document model and the locale helper have all been reworked, and the menu binder still uses the old names, so the project does not build. Users must still get the same menu: tag, share, sentiment with "not rated" for unscored items, "show similar" with the singular or plural wording, translate or translate back with the right language names, and mark as irrelevant. The menu must open exactly as it did before.

Today `bindMenu` sets a click listener on the menu button. The listener returns early if there is no model, builds a `LinkedList<HeaderCard>` of menu rows, and passes it to a `BottomSheetMenu`. It then shows the menu through `menu.dialog.show()`. The rows are numbered by id: 0 tag, 1 share, 2 sentiment, 3 similar, 4 translate, 5 irrelevant. The sentiment row switches on the model's sentiment and maps `NOT_RATED` to the lowercase "not rated" string. The similar row reads `model.dupCount`. The translate row turns `model.mediaUrl` into a display language with `AnalyticsState.parseLocale`. Every one of these names has moved, and each spot has to follow it.

The menu side now works on a general card type. The adapter behind the sheet keeps a `List<CardKind>` and picks each row's view type from `getCount()`. It draws a row as an action only when the item's view type is 2, and any other view type becomes a separator. So I declare the list as `LinkedList<CardKind>` and keep adding `HeaderCard` instances, which lets them go in unchanged. I could cast or copy the list at the call site, but widening the declared type is simpler and leaves room for separators later. The sheet's dialog field is now `sheet`, so the show call becomes `menu.sheet.show()`. I still need to check the other `BottomSheetMenu` constructor branch just above it and confirm it accepts the same list type.

The unrated sentiment constant is now `UNKNOWN_OR_UNRATED`. The case label changes, but it must keep mapping to `R.string.lowercase_not_rated`, so users see the same word. The duplicate count now comes from `model.priority`. The name is unclear for a count, but I keep the logic the same. The row appears only when the value is above 0 and the model is enabled. When it is above 1, the row uses the "other sources" string with the plural type label fetched with quantity 10. When it is exactly 1, the row uses the count string plus the singular `typeLabel`. I must not let the rename quietly change `> 0` or `> 1`.

For translation, `AnalyticsState` now lives in the `analytics` package and offers `toLocale`. That method splits a code on `_` or `-` into language and country, and falls back to `Locale.getDefault()` for a null or empty input. Both branches of the translate-back check switch to `toLocale`, and the outer condition `model.flagged && model.mediaUrl != null` stays as it is. Using `mediaUrl` as a language code is unclear, but it is what the code already does, and this is not the place to change it. The import for `AnalyticsState` in this file probably needs to point at the new package, so I should check that too.

A test should build the menu for a model with a value of 0, 1 and 2 in `priority`. It should assert there is no similar row at 0, the singular wording at 1, and the plural "other sources" wording at 2. It should check that an unrated sentiment shows the not-rated text. It should check that `zh_CN` and `pt-BR` codes give the expected display languages in the translate row. It should confirm a null model opens nothing and that a click shows the sheet.